The lambda that renders the plan screen's state content does not build, because its `header` and `body` values do not match the composable slot types that `PlanStateContent` expects. The call should type-check so the module compiles and the plan screen renders as before.

Right now `invoke` passes `this.header` and `this.body` straight into `PlanScreenKt.PlanStateContent`. It passes them alongside the state, the callbacks, the composer, `updateChangedFlags(this.changed | 1)` and `this.flags`. `PlanStateContent` probably declares those two slots as `Function2`, while the fields are probably held as a broader or different type. The sibling lambdas do the same: `PlanSuccessContent` and `PlanScreen` need the same treatment for their header and content arguments.

I could retype the fields themselves, but that ripples into the constructor and every place that builds this lambda. Casting to `Function2` at the call site is smaller and matches the fix in the other plan-screen lambdas.

The cast costs nothing if the stored objects really are `Function2` instances. If one is not, the call throws a `ClassCastException` at runtime, so the construction sites still need a check. Nothing else changes: the argument order stays the same, the Integer is still only cast-checked, the low bit is still forced, and `this.flags` is still passed.

A test should invoke the lambda with a composer and an Integer. It should check that the same header and body objects reach `PlanStateContent` and that the changed flags have the low bit set.